The exam tab bar breaks when its tab count is set more than once. Once a smaller count hides some tabs or divider lines, a later larger count never brings them back, so the bar shows fewer tabs than there are questions. Each count should show exactly its own layout, whatever came before.

In setTabCount, each branch of the when on the count only calls ViewUtil.updateViewVisibility with false. The case for 2 hides fl3, line3 and line2. The case for 3 hides only line3. The case for 1 hides line1 and probably fl2 and the others too. So visibility only ever goes one way. If the layout first shows one tab and then two or three, fl2, fl3, line1 and line2 stay hidden. The doc comment even says views are only hidden, never shown.

I'll have each branch set every view it depends on: 2 shows fl2 and line1, and 3 shows fl2, fl3, line1 and line2. That is simpler than resetting everything to visible before the when. Resetting would also unhide views for counts outside 1 to 3, which today leave the layout alone. The comment needs rewording too. A test should switch the count from 1 to 3 and then to 2, checking each view's visibility after every step.